The shared recycler adapter base class now uses one set of names for creating holders, binding rows and click listeners, and the pen picker adapter still uses the old ones, so it no longer fits the base class. Pens found during a scan should also show up in the list as soon as they are found. The picker must build, list pens and report taps the same way the other adapters do.

PenAdapter still overrides onCreateItemViewHolder with a nullable ViewGroup, binds rows in bindDevice, and calls itemClickListener when a row is tapped. The other adapters are moving to onCreateViewHolder with a non-null parent, bind(position), getItem and onItemClickListener. So I rename PenAdapter's overrides and its listener reference to match. I could add aliases for the old names to the base class, but that would leave two ways to do the same thing, and the other adapters are already dropping theirs. The non-null parent is fine here because the inflater only passes it along with attachToRoot false.

When a newly found pen is added, the method builds a DeviceInfo2 and calls addItem. I am not sure addItem refreshes the list under the new base class, so I call notifyDataSetChanged right after it. I use a full refresh instead of notifyItemInserted because the click path already relies on full redraws to move the check mark after selectedAddress changes. The devices list is meant to keep duplicates out, so a pen seen twice should not get a second row. That still needs checking. A test should cover three things: a scanned pen appears at once, a tap sets selectedAddress before onItemClickListener fires, and names containing "SP" still get the pen_name_spl label.